Several Kotlin map-view classes still call accessors in Java getter style, for example `getOrNull()` on the engine holder and `getSearchController()` on the base map view, even where the neighbouring accessors already use property syntax. This is inconsistent and draws IDE and lint warnings. I'd like these call sites to use idiomatic Kotlin property access, with no change in behaviour.

In `TnMapView`, creating a subview and generating an off-screen snapshot both fetch the engine through `MapEngineManager.instance.engine.getOrNull()`. `getSearchController()` calls `tnBaseMapView.getSearchController()`, while the routes and shapes accessors next to it already read `tnBaseMapView.routesController` and `shapesController`. Kotlin exposes a zero-argument `getX()` accessor declared in Java as a property `x`. That probably holds for the engine holder's `getOrNull()`, which suggests it is Java-declared. So `engine.orNull` and `tnBaseMapView.searchController` should resolve to the same calls, and the null-engine path, where subview creation returns null and the snapshot's `let` block is skipped, stays as it is.

Renaming or wrapping these accessors on the declaring side would also remove the warnings, but that touches APIs other callers depend on, so I'll only change call sites. The same cleanup fits the AAOS map view's controller and delegate accessors and the `MapEngineManager.getInstance()` calls in the cluster view and the engine view delegate. Any remaining getter-style calls elsewhere still need a look. No new test is needed beyond a clean build and the existing tests. Those should still show that subview creation yields null without an engine and that each controller accessor returns the base view's controller.